Opening a subcategory from the store category screen currently builds its fragment transaction through unclear short-named classes and single-letter methods. Rewrite this navigation with the standard FragmentManager and FragmentTransaction API, so readers can follow and maintain it. Behaviour must stay the same.

Right now the click handler builds a Bundle carrying the category and attaches it with fragment.i1. It then takes the manager from H, typed as androidx.fragment.app.O_2, and creates a transaction by constructing androidx.fragment.app.a_2 directly around that manager. On that transaction it calls c("SubCategory"), f(R.id.cb, fragment, null) and h(true). These names say nothing. Sibling code that does the same job, such as createBackStack in the string helper and CategoryBooksFragment, is being moved to FragmentManager and FragmentTransaction, so I am doing the same here. I read those calls as addToBackStack, replace and commitAllowingStateLoss, and I get the transaction from fragmentManager.beginTransaction() instead of constructing the record myself.

The back-stack name "SubCategory", the R.id.cb container and the null tag all stay as they are. commitAllowingStateLoss matches the h(true) semantics, so the state-loss tolerance should not change. I am leaving fragment.i1 alone for now, although CategoryBooksFragment already uses setArguments, so it probably deserves a follow-up. A test should click a category and then check three things: the subcategory fragment replaces the content of R.id.cb, its arguments carry "category", and pressing back returns to the list.